The inbox list's item builder still expects the older `InboxMessage` model, an opaquely named JSON type, and an untyped action callback. The sheet now works with `JistInboxMessage`, a `JsonObject` theme, and `JistActionEvent` actions. Each list row should receive these real types so that rows render and report taps correctly.

`InboxListContent2` holds the items, the shown callback, the templates map, the renderer JSON and the tracker. The items and the shown callback are typed against `io.customer.messaginginapp.gist.data.model.InboxMessage`. The renderer is typed as `kotlinx.serialization.json.c_2`, a name whose meaning is unclear. The tracker's second argument is `Any?`. Meanwhile, the Java body `InboxListContent` that builds it now passes a `JsonObject` plus plain Kotlin `Function1` and `Function2` callbacks. The row composable takes a `JistInboxMessage`, a `JsonObject` theme and a `(JistInboxMessage, JistActionEvent) -> Unit` action handler. So the list content sits between two typed ends and matches neither.

I am retyping the constructor parameters rather than casting inside `invoke`. That way a mismatch fails at compile time instead of at a row tap. `listener` stays a `Map<String, Any?>`, because the row already filters its templates by type and version. `generation` is unchanged. I still need to check that the `invoke` body's calls line up with the new row signature.

A test should open the inbox and check two things. First, each message row renders from its template. Second, an action on that row reaches the tracker with both the right message and the event.